The list adapters and screens wrap every findViewById result in an explicit cast to TextView, LinearLayout and similar types. Recent Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. The view lookups should read cleanly without casts, and behaviour should stay identical.

In GpDetailsAdapter's getView, when viewCache has no entry for the position, I inflate gp_details_list_item and fill the GpDetailsViewHolder. Each lookup casts explicitly: priceView, numView and companyView to TextView, and container to LinearLayout. Three of these casts also sit inside extra parentheses. Because findViewById is generic against the SDK we probably compile with, the type is inferred from the holder field. The casts add nothing except lint warnings. I drop them so each field is assigned straight from convertView.findViewById.

The inferred cast still happens at runtime, so a layout/id type mismatch would fail the same way as before. I keep the rest as it is: the Activity cast on context, setTag, and the viewCache handling. Some inline uses, such as the TextView casts chained into setText in FiveLevelAdapter, still need the cast because there is no assignment target to infer from. The same cleanup applies across the other adapters, activities and fragments. No new test is needed beyond confirming the build compiles and the list rows render the same.